On the move-from-request screen, tapping the source or destination warehouse field and then closing the picker without choosing can put the wrong warehouse in that field: it takes whatever was picked last, even for the other field. Pressing Clear before any source has been picked can crash the screen. If the server rejects a save with an error status, Save stays blocked until the user clears the screen. Warehouse or item codes with special characters also break the request. Warehouse fields should only change when the user picks something, and a rejected save should allow a retry.

At the moment, the source and destination click handlers set MantaData.IndexWarehouse and then copy MantaData.chosenWH into WHFr or WHTo before WHScreenActivity opens. At that point chosenWH still holds the previous selection, which may belong to the other field. So opening the destination picker after choosing a source first overwrites WHTo with the source warehouse. If the user then backs out, onResume probably applies that same stale chosenWH to the field. The copy runs in the wrong direction.

I plan to reverse it. Before opening the picker, I set MantaData.chosenWH to a new Warehouse built from the field's current WHNm and WHCd. The picker then starts from the field's own value, and closing it without a choice hands back the same warehouse. I also considered leaving chosenWH alone, but then a dismissed picker would still apply an old value. Passing the warehouse through intent extras would work too, but it would reshape how WHScreenActivity and onResume talk to each other across several screens. Seeding the shared field keeps the existing contract. I build a fresh Warehouse rather than aliasing WHFr, so the picker cannot mutate the field's object through the shared reference.

Clear assigns WHFr from MantaData.chosenWH2, the last source picked. Before the first pick that is probably null, so the next read of WHFr.WHNm or WHFr.WHCd would throw. The click handler I am changing reads exactly those fields. I fall back to an empty Warehouse when chosenWH2 is null, which matches what WHTo gets.

In the response callbacks, the unsuccessful branch currently does nothing, so the response body is never closed. I close it in both callbacks. In uploadItem, saveCheck is set to true before the request goes out, and the Save comment says a connection failure clears it again. An error status therefore leaves Save refusing every later attempt. I route that case through onFailure with an IOException naming the status code. That reuses whatever reset and user feedback onFailure already does, instead of duplicating it, and I update the Save comment to say an error status clears the flag too. The request URL also concatenates raw values for FrmWHCd, ToWHCd, ItemCd, MatQty and UserID. Any of these containing &, a space or # would corrupt the query, so I wrap each one in Uri.encode.

The same patterns appear in the other moving screens (MovingActivity and MovingNoDuplicateActivity) and in GoodStockOutActivity. They need matching fixes so that all the screens behave alike. GoodStockOutActivity also needs its date reset on Clear. I still need to confirm that Warehouse has a constructor taking a name and a code, and that onFailure in each screen really resets saveCheck rather than only logging.

A test should pick a source, open the destination picker and back out, then check that the destination stays empty and the source is unchanged. It should press Clear on a fresh screen and check nothing crashes. It should have the server return an error status on save and check that Save works again afterwards. Finally, it should use a warehouse code containing & or a space and check that the server receives the exact value.